The cursor parsing in CityTable and SpecialtyTable names its local result variable bookData, though these methods build CityData and SpecialtyData, not books. The misleading name makes the code harder to read and suggests it belongs to book handling. Rename it to something neutral in both methods, with no change in behavior.

Both parseCursor methods follow the same pattern. They return null for a null or empty cursor, move a fresh cursor to its first row, then fill a new data object from the named columns. That covers cityId, cityName, sortLetters, parentId and node for cities, and specialtyId, specialtyName, parentId and node for specialties. The local holding that object is called bookData, probably because the pattern was taken from code that handled books. The name tells a reader nothing true about what the method builds.

I am renaming the local to data in both methods. A type-specific name like cityData would also work, but data is short and fits both methods equally well. Since the variable is local, nothing outside the methods changes. The null checks, the cursor positioning, the Integer.valueOf parsing and its NumberFormatException on non-numeric ids all stay exactly as they are. No new test is needed. Any existing test that parses a populated cursor and checks each field should still pass unchanged.